Several local names in the WiFi utilities class are misleading, and that slows down anyone reading or reviewing the list-building and lookup code. The scan-result parameter of both getWifiListData overloads is named as if it held "switch" results. The result lists in the two sorting helpers carry an anonymous "1" suffix. The normalized SSID being searched for in the lookup method is called "tempSSID2". I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same public signatures, same ordering and same matching.

The public method getWifiListData, and the overload that adds a sequence flag, take a List<ScanResult> named mWifiSwitchResult. The method builds one WifiAPData per scan result, in scan order, and takes the remember and connected flags from a single WifiAdmin snapshot. The "Switch" in the name suggests a toggle or a filtered subset, but the value is just the raw scan results the caller passes in. The "m" prefix also implies a field, which a parameter is not. I'll call it scanResults in both overloads. The sequence overload passes it straight through, so the two stay consistent.

In getSSIDOther and getSSIDRemenberList the same pattern repeats. They copy the input into mListAP, then repeatedly pick one element from mListAP, append it to mListAP1, and remove it from mListAP. mListAP1 is what gets returned, so it is the ordered output. The working copy and the result differ only by a trailing "1", which is easy to misread. I'll rename the result to sortedList and leave mListAP alone, since it really is the working pool. Renaming both would widen the change without making anything clearer. The misspelled method name getSSIDRemenberList and getSSIDConneted are tempting to fix as well. They are private, but I'd rather keep this change limited to locals and parameters, so method names stay as they are.

In the lookup that walks getWiFiScanListDevice(true), the declaration "String tempSSID, tempSSID2 = ssid.replace(...)" hides the fact that only the second variable is initialized, and that it is the target value, not a temporary. The comment above it says quotes are stripped from the requested ssid before comparison. Naming it wantedSSID makes the equals check read as intended. tempSSID keeps its name because it really is the per-iteration scratch value. I'll keep the combined declaration form so the rename does nothing beyond the rename.

Edge cases are only about the rename: no new name may shadow a field or another local. scanResults, sortedList and wantedSSID are new within their methods. Whether the class has fields with those names still needs a quick look before I commit to them. Parameter names are not part of a Java method's signature, so callers are unaffected. Reflection or generated docs that refer to the parameter name are unlikely here, but a project-wide search for the old identifiers costs little.

Nothing outside this file should need to change, since every renamed identifier is local. I'll still grep for mWifiSwitchResult in case a comment or javadoc elsewhere refers to it.

Tests should pin down that behaviour is unchanged. getWifiListData keeps scan order and entry count. The sequence variant produces the same ordering as before. The lookup still matches an SSID whether or not the request has surrounding quotes, and still returns null-equivalent behaviour when nothing matches. If these tests don't exist, adding them before the rename gives a baseline the rename must leave untouched.